Opening a call's detail screen before any calls have been saved crashes, because the stored call list is missing. Also, the All Calls tab shows inflated counts and durations whenever its view is rebuilt. The screen should open cleanly with an empty history, and the totals should stay correct.

Right now callLogDatas in Fragment_All_Calls is only assigned when the stored JSON list parses. With no saved list, or an unparsable one, it stays null, and the loop over callLogDatas.size() throws. The simplest fix is to initialise the field to an empty ArrayList, so a missing list just means zero iterations. I prefer that to adding null checks at each use, since other code probably uses the list too. The same field appears in the sibling fragments and detail activities, so they get the same treatment. Their comments about the list being "unset" then need to say "empty". The selected entry callLogData can still be unset, so the loop comment should only mention that one.

The second problem: incoming, outgoing, missed, secondValue_in and secondValue_out are not reset when the view is rebuilt without onCreate. They keep adding onto old totals, so they need zeroing next to totalDuration before the loop. A test should open a detail screen when no calls are stored and check that it opens without crashing. A second test should rebuild the view and check the counts do not double.